The Redron unequipped armor class has a few readability problems. The comment about the per-slot array index sits in the constructor, away from the armor material it describes. The body piece's armor tick reads the player position into locals named index0, index1 and index2. The procedure's dependency map is a raw HashMap. Other suit items are being cleaned up in the same way. This class should match them so it is easier to maintain, and its behavior must not change.

The constructor only calls super(instance, 226). Its comment says the per-slot array lookups need func_188454_b to return 0 to 3. That comment is really about the IArmorMaterial built in initElements, so I am moving it there, just above the material, next to the lookups it explains. In onArmorTick, the block that casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ to int stores them as index0, index1 and index2. Those names suggest array indices, but the values are coordinates. I am renaming them x, y and z, which is what ProfKItem already uses and what ProfessorKingsBlasterItem is switching to. The locals are scoped to their block and nothing reads them, so the rename cannot affect anything. I am keeping the block as it is for consistency with the sibling classes rather than deleting it.

The $_dependencies map is a raw HashMap, which produces unchecked warnings on put. I am typing it as HashMap<String, Object>, the same way CaptainCoolItem and ProfKItem are doing. It still holds "entity" mapped to the player and is still passed to RedronsuitBodyTickEventProcedure.executeProcedure. I should check that the procedure's parameter type accepts the typed map. Tests should confirm that the armor tick still runs the procedure with the wearer under the key "entity", and that the armor values are unchanged.